The draw-winner dialog in the room no longer fits the shared room popup base or the SVGA animation view. It looks up its views from the popup's root view and stops animations through unclear single-letter methods. It should find its views inside the popup's content area and stop its animations through the view's readable animation API, like the other draw dialogs.

Today onInitView binds the two SVGA views, the avatar, the nickname and the id text through rootView.findViewById. On dismiss, it checks each SVGA view with b() and, when that is true, calls e() and nulls the reference. The sibling dialogs (DrawResultDialog, DrawingDialog, DrawSettingDialog) are moving to look up views in contentLayout. DrawSettingDialog also assigns closeButton instead of calling setCloseButton. That suggests BaseRoomPopup now exposes the inflated content as contentLayout, and this dialog has to follow or its lookups will not match. I probably still need to confirm in the base class where these ids are inflated.

I am keeping the dismiss logic the same and only swapping b() and e() for isAnimating and stopAnimation(). I take these to be the readable equivalents on SVGAImageView, but I still need to check that against the library. The comment above still refers to b() and should probably be reworded. A test should open the dialog, confirm that the avatar, nickname and id views resolve to non-null, then dismiss it while the animations run and check that stopAnimation takes effect.